Toasty error and success toasts across the app pass a bare `0` as the duration argument. In the registration submit listener this happens when no role is chosen and when the photo is missing. Readers have to know the Android API to see that this means a short toast, and the same unexplained literal appears in other listeners and callbacks, such as the checkout invoice callback. Each toast call should state its duration with the platform's named constant, so the intent is clear. What users see must not change: the same messages, shown for the same short time.

In `RegistrationSubmitClickListener`, two error toasts go through `es.dmoral.toasty.Toasty.error(activity, message, 0, true)`. One fires when `selectedRoleId` is null. The other fires on the path that resets `progressBar`, `btnRegister` and `alreadyHaveAccount` and then returns before `submitRegistration`. The third argument is the duration, and the raw `0` only makes sense if you remember that Android's short length has that value. Nothing is broken at runtime. The problem is readability, and the risk that someone later "tweaks" the number without knowing what it means.

The fix I want is to pass `Toast.LENGTH_SHORT` and import `android.widget.Toast`. That constant equals `0`, so the compiled behaviour is identical.

I considered two other routes. One is to define a local constant in each class, which would only add another name for the same thing. The other is to switch to a shorter Toasty overload that leaves out the duration. That would probably also change which defaults apply to the icon flag, so I would have to check Toasty's overloads to be sure nothing shifts. Keeping the four-argument call and naming only the duration is the smallest change that makes the intent explicit.

This is not limited to this file. `CheckoutInvoiceCallback` builds both its success and error toasts with the same literal, in the branch that reads the response body and in the unsuccessful-response branch, and it needs the same treatment plus the `Toast` import. Other listeners and callbacks that call Toasty probably carry the same `0`, so I should search the project for Toasty calls with a numeric duration and convert all of them. A stray one would leave the style inconsistent. Message texts, the `true` icon flag and the surrounding control flow stay exactly as they are. I am not touching the condition logic in this pass.

Since behaviour should not move, a test should pin down that the role-missing and photo-missing paths still show an error toast with short duration and the same message text. A Robolectric-style check of the last shown toast's duration would capture that. A simple project-wide search for Toasty calls still passing a literal duration would confirm that the cleanup is complete.